When a shape's ID is changed, the sequence flows that start or end at it are repointed, but the diagram edges drawn to and from that shape still carry the old ID as their source or target element. The diagram then references a shape that no longer exists, so connectors are left dangling after a rename. After renaming a node, every diagram edge whose source or target element was the old ID should point to the new ID, matching the updated sequence flows.

Both update routines in ShapeEdgeIDUtil work in two steps. First they repoint the sequence flows in tProcess that reference oldId. Then they use an XPath query on tDefinitions to find BPMNEdge elements and rewrite them. The problem is in that query. It filters on @bpmnElement='oldId', but an edge's bpmnElement names the flow it draws, not the node at either end. oldId is the ID of a shape, so the query almost never matches, and the edges keep the stale sourceElement or targetElement. The Javadoc on updateSourceSequenceFlowAndBPMNEdge repeats the same mistake by saying edges are chosen by bpmnElement.

The fix is to filter on the attribute the method actually rewrites. The source routine should select edges by @sourceElement. The target routine further down the file, which probably rewrites targetElement, should select by @targetElement. I could instead find the edges by looking up each repointed sequence flow's ID in bpmnElement. That would miss edges that reference the shape without a matching sequence flow, though, and it would need extra bookkeeping. Matching directly on the endpoint attribute is simpler and is what the doc says the method is for. The null and empty-length checks, the cast to BPMNEdge[], and the print-instead-of-throw handling all stay the same. The Javadoc needs correcting to say sourceElement.

A test should build definitions with a node, two sequence flows leaving and entering it, and their edges. It should rename the node and then assert that the outgoing edge's sourceElement and the incoming edge's targetElement equal the new ID. It should also check that edges unrelated to the node, and the edges' own bpmnElement values, are left unchanged.